The record picker has no test for confirming before the user has any saved records. When the star decode screen opens the picker and the list is empty, tapping the confirm button should leave the picker open rather than close it. I want a test that pins this down so a later change cannot quietly break it.

The existing test in RecordFragmentTest starts RecordFragment through RouterFragmentActivity.start, builds the started activity with Robolectric and checks record names through DefaultRetrofitAPI. Nothing covers the empty-list path. I add a separate test that opens RecordFragment with the arguments the star decode screen passes, new Object[]{2, 5}. The meaning of those two numbers is unclear, but they are what puts the fragment into picking mode, so I copy them exactly. Then it idles the main looper and takes the top fragment. The fake server presumably returns no records for this user, and I should confirm that rather than assume it.

Timing matters here. If I press confirm before the first page arrives, I test a loading state, not an empty one. So I wait on AppServer.waitFor until records.canLoad is true, which signals that the empty first page has come back. Then I call btnClickListener with the tv_ok view and assert with assertFalse, which needs its own static import, that the activity is not finishing. The test destroys the controller at the end, the same way the existing test does.